Several dialogs, including the write-annotations dialog, show text that is hard or impossible to read against the dialog's dark background. The spinner items, such as the "write to" options, follow the activity's theme instead of the dialog's. Every text in these dialogs should read clearly on the dialog's own background.

In WriteAnnotationsDialog, both branches that fill writeToSpinner (image items and PDF items) build their ArrayAdapter from the plain `context` the dialog was given, with LayoutIds.ms_spinner_item. That context probably carries the activity's theme. So the spinner rows are inflated with text colours meant for the activity's background rather than the dark dialog's. The base class is also being changed so the dialog layout is inflated from the AlertDialog builder's themed context. The spinner itself then lives in the dialog theme, so writeToSpinner.getContext() is the right context for the adapter. I'm choosing that over rethreading a themed context through every dialog, because the view already knows its context. The string arrays can still come from `context.getResources()`, since resources do not depend on the theme. The drop-down resource stays the same.

The same fix goes into SwapFileDialog's copy-options spinner and SortGroupDialog's list. A Robolectric test should open the delete, swap and write dialogs on a real song. It should then check that every text in the decor view is readable against the dialog theme's background.